The image card lambda types its modifier as androidx.compose.ui.p_2, an unclear name that hides what the parameter is. It should use the real Compose Modifier type, matching the other card and text lambdas, so readers see at once that the parameter is a layout modifier.

ImageCardLambda stores a title, subtitle, index, Uri, Bitmap, click action and changed flags. Its modifier field and the matching constructor parameter are typed androidx.compose.ui.p_2. That name says nothing. Everywhere this value flows it is treated as the Compose Modifier, so the opaque name only makes the code harder to read and keeps it out of step with the rest of the UI code.

I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and leaving the argument order and the assignments as they are. I'm not adding an alias or wrapper, because that would keep the opaque name alive. The same change has to land across related code: TextLambda, TaskScreenWrapper, the casts in q0_2, the Kotlin helpers in a_2, and the imports in the signin, splash and widget classes. Any call site that builds ImageCardLambda probably passes a p_2-typed value today and needs a look. A build that compiles every constructor call is the main check. A rendering test should then confirm the card still applies the modifier it is given.